The Autonomy connection helper is hard to read because of redundant noise. Almost every property lookup casts a value that is already a String back to String, and a few small methods store a result in a temporary only to return it on the next line. One of those temporaries, in the method that decides whether to query through the ACI API, is misleadingly named after the client cache. I want these lookups and returns written plainly, so reviewers can follow how host, port, timeout, encoding, retries and the DAH cluster are resolved. Runtime behaviour must stay exactly as it is today.

The class resolves its whole connection setup from a properties object. It reads aciHost and falls back to "localhost". For the port it tries the DAH entry first, then "aciPort_" plus the host, then aciPort, then 9060. It reads timeOutMillis with a default of 10000, characterEncoding with a default of "utf-8", and conxRetriesNum with a default of 5. The DAH cluster comes from a chain of keys built from cluster, family and type. Every one of these reads goes through getProperty and then casts the result with (String). getProperty already returns String, so on what is probably a java.util.Properties the cast does nothing except add clutter. In the long if-chain that builds the cluster key, the casts make the nineteen near-identical lines harder to compare.

The two flag helpers, _isClientCacheEnabled and _useACIAPItoQuery, each compute a boolean into a local and then return it. In _useACIAPItoQuery that local is called clientCacheEnabled, which is plainly a copy-paste leftover and suggests the wrong meaning to anyone reading it. The direct-ACI query method does the same with the loaded response string. I'll return each expression directly. That removes the misleading name without having to think up a better one.

I am deliberately keeping this a pure cleanup. The code invites a few other changes that I am not making here. The existence checks use conxProps.get while the reads use getProperty, and those two differ when defaults are involved. The port and timeout reads throw NumberFormatException on bad input while retries falls back quietly. The host "$" substitution happens after the per-host port lookup. The comments document each of these behaviours, and changing any of them would alter what deployed configurations do. So every condition, default value and evaluation order stays as it is, and only the redundant casts and temporaries go. The retries line still passes a possibly null value to NumberUtils.isInteger exactly as before, because dropping a cast does not change what is passed.

I also need to confirm that removing the casts does not change which overload gets called. Integer.parseInt, NumberUtils.isInteger and the String assignments all receive a String either way, so overload resolution is the same. I should still check that conxProps really is typed as Properties in every method I touch, including the retry block that reads dahCluster. If any of them took a plain Map or Hashtable, the cast would be doing real work and would have to stay.

The same kind of tidy-up fits a few sibling classes, and I'll make it there too. A formatter casts elements of a String[] to String. The search session casts typology config objects that the API probably already returns as the base typology type. The catalog manager API has temporaries that exist only to be returned. None of these need changes in callers.

Tests should pin the resolution behaviour so this stays a no-op. With empty properties, the resolved values must be localhost, 9060, 10000, utf-8 and 5 retries. An "aciPort_" plus host key must win over aciPort. A non-numeric conxRetriesNum must give 5, and a non-numeric aciPort must still throw. The cluster lookup must fall from cluster plus family plus type down through the documented order. Both flags must be true only for a case-insensitive "true" and false for null props or a missing key.